Opening the express tracking page for a return parcel from the support order detail shows the tracking number, but the list of tracking events stays empty. Buyers need to see where their returned parcel is, so the tracking rows should load and appear on the page.

The fragment shows the express code straight from its arguments. The tracking rows only reach the list through showExpressDetail, after presenter.loadExpressByCode returns. Two things break that path. First, the call passes expressCode, expressId, contactPhone, but the presenter probably expects the id first and the code second, so the lookup asks for the wrong parcel and comes back with nothing. Second, the RecyclerView is given an adapter but never a layout manager. Without one, RecyclerView lays out no children, so even correct data would not show. I will swap the first two arguments back into the order the presenter expects, and set a LinearLayoutManager built from context before setAdapter. I prefer this to reordering the presenter's parameters, because other callers may depend on that order and I still need to check them.

A test should drive the real flow: record a delivery for a support order, then have the buyer tap the express detail button on the list card. It should then check three things: the code text matches, adapter.getData() holds the expected single row, and the RecyclerView really has one child view. That last check is the one that catches a missing layout manager.